The Add Group Member picker mishandles app friends who have not linked Facebook. When I befriend someone without a Facebook account, such as Carol, the picker should still list them with the other WeSnap users. A friend who is both a WeSnap user and a Facebook friend, like Lena, should appear exactly once, as a WeSnap user. The list's section headers should give correct counts: "WeSnap users (3)" and "Facebook users (2)" in the Family example. Otherwise people cannot reliably add non-Facebook friends to groups.

In AddGroupMember, each registered friend is merged into the cached Facebook friend list. The merge walks cachedFacebookFriendList, removes at most one cached entry whose fbId equals the friend's, and then appends the registered version. Each joined friend should then appear once, with joined data. For a friend without Facebook, the id is 0. Running that match loop for such a friend makes no sense, because there is no Facebook entry to replace, and it is probably where non-Facebook friends go wrong. My fix is to guard the loop with friend.fbId != 0, so the match is skipped entirely and the friend is simply appended. I prefer this to special-casing the comparison inside the loop. It leaves the existing single-removal behaviour for Facebook-linked friends untouched.

The loop guard reads friend.fbId, but the comparison inside the loop uses myFriend.fbId. I should check that these refer to the same record before relying on the guard. It is also worth a look whether GroupDetailsAddMember builds its list in a similar way.

In GroupTest, I will befriend carol, who has no Facebook, alongside lena, who is linked. The picker should then show Bob, Carol, Lena Fischer, Mia Okafor and Tomas Reyes, with Lena only once. I also want to check the section headers. I will add a small header(list, i) helper that reads tvHeader from row i. Row 0 should read "WeSnap users (3)", covering Bob, Carol and Lena, and row 3, Mia, should read "Facebook users (2)". In the group-details picker, where only Carol is left, row 0 should read "WeSnap users (1)". These checks pin down both membership and the counts in the headers, so a friend who is dropped or listed twice fails the test.